When the home screen is built with default field values, the today-overview slot is null. Code reading the home state then has to null-check it or risks failing. The default state should hold an empty today overview, so the home screen always has a usable overview object.

The convenience constructor HomeUiState(rooms, selectedRoom, mask) passes positional defaults to the full constructor. It puts an empty list in place of rooms when mask bit 1 is set, and null in place of selectedRoom when bit 2 is set. Every other field gets a fixed default, and one of those is a null where the today overview goes. I want that default to be new TodayOverview(null), a real but empty overview. Consumers can then read it without guarding against null. I am not adding null checks at every read site, because those checks would spread and be easy to miss. I am also not changing the full constructor. Copy helpers like copyMasked probably pass values through it, and some callers may pass null on purpose.

I still need to confirm that TodayOverview accepts a null argument and treats it as "no data". I should also check whether copyMasked or other default paths can still produce a null overview, and whether any UI code treats null as "not loaded". A test should build a HomeUiState through this constructor and assert that the overview is non-null and empty. It should also check that the rooms and selectedRoom masking behaves as before.